Coroutine bodies in the AR support and catalog code extend a project-local app.coroutines.SuspendLambda instead of the Kotlin runtime's own suspend-lambda base class. They should build on the standard Kotlin coroutine base so they behave like ordinary suspend lambdas and share the runtime's continuation handling.

BitmapLoader loads a bitmap from the network when download is set, then from the cached file, then from the bundled asset, and returns null if all three fail. It extends app.coroutines.SuspendLambda, named inline by its fully qualified name, and implements Function2. SnapshotReadAction, ArViewModelTask and at least one catalog UI class rely on the same project-local base. The goal is for all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda from the Kotlin runtime. The catalog file imports the old name, so I can just change its import. In the AR support files I add an import and use the short name SuspendLambda in the extends clause, since that is simpler than writing out the long Kotlin path.

The class bodies stay as they are: the scope field, the injected context and assetName, and Function2 with Object type parameters. The Kotlin base has its own constructor arity and invokeSuspend and create contracts. I still need to check that each subclass's constructor and overrides match it, and whether anything still uses app.coroutines.SuspendLambda before I remove or leave that class. A test should launch BitmapLoader on a scope and confirm the fallback order and the null result still hold, and should check that SnapshotReadAction still yields its pair or null.